The ad-loading class has accumulated local-variable noise that makes it harder to read and review. Some names are misleading, such as a Hungarian-style `mTTAdNative` local, a slot variable called `setMediationSlot`, and a listener called `mylistener`. Some locals exist only to be returned unchanged at the end of a loop, and several switch checks and singleton calls are split across a throwaway variable for no reason. I want this tidied so each method reads directly, with clear names, and with exactly the same runtime behaviour: the same ad loads, the same error callbacks and messages, and the same return values.

The loader methods all follow the same shape. They look up a switch value, check whether the matching ad type is enabled in AdConfig, report "广告位开关关闭 t" through the listener if it is not, and otherwise build a loader and call it. Every one of these checks is written in two steps: a boolean local (`splashAd`, `infoFlowAd`, `interAd`) holds the result of `AdConfig.isSplashAdOpen`, `isFeedAdOpen` or `isInterAdOpen`, and the next line negates it. The local is used nowhere else. The reward-video path names a local `mTTAdNative`, which uses a member-field prefix on something that is not a field, and it calls its MediationAdSlot `setMediationSlot`, which reads like a method name. The feed paths call the wrapping listener `mylistener`, which hides the fact that it is the touch-jump wrapper (`SplashTouchJumpListener` in one place, `TouchJumpListener` in another).

`hasSlot` and `getSwitchValue` each declare a local before the loop (`exit = false`, `value = null`), never assign it again, and return it after the loop. Since the loop already returns early on a match, that local is just a disguised constant. Returning `false` and `null` literally says what the method does and matches the javadoc on `hasSlot`, which says it returns false for an empty list. `fetchUserInfo` stores `TrackManager.getInstance()` in a local `ins` only to call `getInfo` once.

I am keeping this to pure renames and inlining. I could pull the repeated "check switch, report error, return" block into a helper, since the same pattern appears in the splash, feed and interstitial branches. I am deciding against that for now because the branches differ slightly in what follows, and a behaviour-neutral cleanup is easier to verify. The same goes for the unchecked `(Activity) context` casts and the null-key behaviour the `hasSlot` javadoc mentions: they stay as they are, and changing them would be a separate task.

Inlining the AdConfig calls keeps evaluation order the same. The call still happens exactly once, before the listener is touched, and the negation is identical, so the branch taken does not change. In `hasSlot` and `getSwitchValue`, a null list or key still throws from the loop, and duplicates still resolve to the first match. The renamed locals are used in only a few places each: `ttAdNative` for the `loadRewardVideoAd` call, `mediationAdSlot` in `setMediationAdSlot`, and `touchJumpListener` in each `FeedAdLoader` constructor. Each use has to be updated together, or the code will not compile. None of these names leak outside their methods, so no other file needs touching.

The new names should not collide with anything in scope. In the feed branches there is already an `adLoader` local and the `listener` parameter, so `touchJumpListener` is distinct. In the reward path `adLoader` refers to the outer loader, and `ttAdNative` and `mediationAdSlot` do not shadow anything.

For tests, behaviour is what matters. `hasSlot` should return true when a matching `fieldKey` exists, false for no match and for an empty list, and should throw on a null key or list. `getSwitchValue` should return the first matching `fieldValue` and null when there is no match. For the loaders, a disabled splash, feed or interstitial switch should still produce `error(-1, "广告位开关关闭 t")` and should not construct a loader, and an enabled feed switch should still reach the loader with the wrapped touch-jump listener. `fetchUserInfo` should still hand a `TrackInfoCallback` to `TrackManager`'s `getInfo`.